Analytics2 is the app's analytics front, but today it records nothing. Events, page views and user properties only go to a debug log line, and `flush()` is empty. Nothing reaches the analytics server passed to `init`.

Every logged event, page view and property change should be kept on the device. It should then be uploaded to that server, and `flush()` should start an upload of whatever is stored. This must still work when calls arrive before `init`, using the application context. A storage failure must never break the caller. Without this, the app collects no usage data at all.

Right now every public entry point funnels into `record(category, action, label)`, which only calls `ALog.d` with the three parts joined by slashes. `logPage` and both property methods reuse `record` with the fake categories "page" and "property", so page views and properties are indistinguishable from events, and nothing persists. `flush()` has an empty body. The cause is simply that no storage or upload path was ever wired in.

I'll give Analytics2 a lazily created `DbStorage` on a database named "analytics_events.db". It is exposed through a synchronized `getStorage()` returning `EventStorage`, so the upload side can read from the same store. Creation goes through `getContext()`, which already falls back to `CameraApp.getAppContext()`, so calls before `init` still get a working store.

Each kind of record goes into its own shape. `record` builds an `AnalyticsEvent` with the timestamp and the version code from `DeviceUtil`, leaving value and extra null. `logPage` saves a `PageEvent` rather than abusing `record`. Properties are a read-modify-write of one `PropertiesInfo`: load it, create it if it is null, set or remove the key, save it back. That method is synchronized so two concurrent `put` calls don't lose an update. `remove` ignores its value argument and just drops the key. Every storage call is wrapped in a catch that logs with `ALog.e`, because analytics must not throw into the camera code.

`flush()` will call `AnalyticsService.onNetworkConnected(getContext())` to kick the upload. For the service to reach the context and the server address, `getContext()` becomes public and `getApiUrl()` is added. The encoders, payload classes and helpers the storage and service rely on come along as well.

Tests should pin down a few things:
- A logged event lands in storage with the right category, action, label, count 1 and the version code.
- `logPage` stores a page event, not a generic event.
- `put` followed by `remove` leaves the key absent.
- A `put` with no prior properties creates them.
- A failing storage does not propagate an exception.